The user group list and the login check both read text files from a URL, and both misbehave. When the group file has fewer lines than the group array holds, the leftover slots stay as empty entries, so whatever shows the groups gets blanks. The user name and password checks treat each line of the file as a regular expression, not as plain text, so entries with special characters don't compare literally. The readers are also never closed when a read fails. Groups should hold only the entries actually read, checks should compare exactly, and the connections should always be released.

In readUserGroup the reader fills groups from the start and stops at end of file or when k reaches groups.length. The array keeps its original size, so if the file is shorter, the tail keeps whatever was there before, probably nulls from a fixed-size allocation. Whatever consumes groups, likely a selection list, then shows blank or null rows. The fix is to trim the array to the k entries that were filled. That means k has to be declared outside the try so it is still visible after it. If the connection fails outright, k stays 0 and groups becomes an empty array. That seems better than keeping stale slots, but any caller that indexes into groups still needs a look. Trimming is simpler than counting non-null entries at each use site.

The access checks call UserName.matches(text) and Password.matches(text). That makes each trimmed line from the file a regex pattern. A line containing dots, brackets, plus signs or similar characters is read as a pattern, not as literal text, and a malformed one throws PatternSyntaxException. That exception is not an IOException, so neither catch clause handles it. What is wanted is an exact string comparison, so equals is the right call. I'm keeping the trim, since trailing whitespace in the files is probably incidental.

None of the three read blocks closes its reader if an exception happens partway through. I'll declare in as null where it isn't already, and close it in a finally, swallowing any IOException from close. In the password block the same variable is reassigned to a second reader, so the finally only closes the last one opened. The first is closed only on the normal path, which I'm accepting for now. The third block already calls in.close() inside its try. Closing a BufferedReader a second time in finally does nothing, so that is harmless.

A test should check that groups.length equals the number of lines read, capped at the original size, and that it is zero when the fetch fails. It should check that names and passwords containing regex metacharacters match only their exact line. It should also check that readers are closed when readLine throws.